When the device locale uses a comma as the decimal mark, exported stream CSV files break. Values like 12,50 spill into extra columns and misalign every row against the header. CSV export should always write numbers with a dot decimal mark, whatever the phone's locale.

Today StreamData.getCsvData formats elapsedTime, activeTime, calories and burnRate with String.format using "%4.2f,", which takes the default locale. Under a German or French locale the decimal separator comes out as a comma. That is the same character as the field delimiter, so one value becomes two columns. The existing comment even admits this. The subclasses that build on super.getCsvData() have the same issue with their "%f" and "%.2f" fields: C9C10StreamData, MY21StreamData, FtmsStreamData and BXTreadStreamData.

I'll pass Locale.US explicitly at each floating-point format call rather than changing the default locale globally, which would affect UI formatting elsewhere. Integer "%d" and "%s" fields have no decimal separator, so I can leave them alone. I'll also correct the comment in StreamData. A test should set a comma-decimal default locale, call getCsvData, and assert that the values use dots and that the comma-separated field count matches the header.